The offline-devices screen lists devices without any sense of proximity. A maintainer standing somewhere cannot tell which dropped device is closest. Each offline device in the list should show its distance from the phone, with metres for short distances and kilometres for longer ones. The list should be ordered nearest first, so field staff go to the closest device before the others.

The offline list already waits for the phone's position before it loads, and the search goes on from that position too. Yet the test only checks that EQ0002, 二号店 and the merchant/device counts appear, and nothing about distance or order. My guess is that the rows come back in whatever order the backend returns them, with no distance computed. Since the phone's location is already on hand when the list loads, I compute each device's distance from its mlatitude/mlongitude and sort ascending. Asking the backend for ordering would mean a server change. Doing it on the client uses the coordinates we already have.

The label should read "距离：606m" under a kilometre and "距离：1.57km" above, so the unit switch and two-decimal rounding need care. To pin this down in the test, I add a second offline device, EQ0079, cloned from EQ0002 but placed near 深圳大学 at 22.5333, 113.9347. I expect the device count to become 2台 while merchants stay at 1家. Both distance strings must appear, and EQ0079 must sort before EQ0002 in the rendered text order. Devices with missing coordinates probably need a fallback and still need a look.